The cat-coin detail statement screen still uses the older recycler adapter, while the rest of the list screens are moving to the shared list adapter. Its helper classes (the list and refresh callbacks and the date picker) also need a proper way to read and update the screen's state: the adapter, the header, the login result, and the chosen month and date range. They also need a way to reload the statement from its first page when the period changes, and to tell the refresh layout when there is nothing more to load. Without this, paging and the "no more data" state behave badly.

The activity keeps its state in public fields: `month`, `startDate`, `endDate`, `adapter3`, `wrapperAdapter`, `loginResult` and `headerView`. `adapter3` is typed as `BaseRecyclerAdapter2`. The callbacks in `app.pay.ui` and the `DatePickerClickListener` all take the activity. They probably reach into those fields directly. Apart from whatever the base class exposes, they have no way to say "reload from page one" or "stop, there is nothing more". I want `adapter3` typed as `BaseListAdapter` so this screen matches the shared list adapter. I also want a small, explicit surface that the helpers can call.

For the state, I'm adding static helpers that take the activity as their first argument. These are getters for the adapter, the wrapper adapter, the header view, the login result and the month. There are setters for the header view, the month and the start and end dates, each returning the value it stored. There is also `bindItemFor`, which forwards to `bindItemView`. The static form fits how the helpers already hold an activity reference, so their call sites stay simple. The fields stay public for now, so existing direct reads keep compiling while I move callers over.

For paging, `getPageParams` returns `getPager()`, so the callbacks read page number and size from one place. `reloadData` goes through `autoRefresh()` rather than calling `onRefresh` directly. That way the refresh indicator shows, and the base class probably resets the pager before it fires `onRefresh`. I still need to confirm that reset in `BaseRefreshActivity`. When the user picks a new period, the statement should start again from its first page, not append to the old period's rows. `finishRefreshNoMore` and `finishLoadMoreNoMore` call `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` on `smartRefreshLayout`. This covers two edge cases: a first page that comes back empty or short, and a load-more that reaches the end.

The list callbacks, the refresh callback and the date picker listener have to be updated to use these entry points, and to work with `BaseListAdapter` instead of the old adapter. The recharge record screen is changing how it reads the page number alongside this, so the paging contract in the base class needs a look. A test should pin down three things. Changing the date triggers a refresh that requests the first page for the new range. A short or empty first page leaves the layout in the no-more-data state. Load-more past the last page ends cleanly, without repeating rows.